The emoji panel's page-change listener implements an interface named `ev` through methods named `a` and `b`, and it reads tabs from the adapter through `getItemView`. Nobody can tell from these names which callback is which. Readable names are wanted so the listener can be maintained with the project's other pager listeners.

Right now EmojiPageChangeListener implements `android.support.v4.view.ev`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the overloaded `a(int)` does any work: it clears the id on entries 0 through 2, sets id 1 on the selected position and calls notifyDataSetChanged. EmojiTabClickListener does the same marking through `getItemView`. The names are unclear, and the single-int `a` and `b` are easy to confuse. I am moving to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, so the selection logic has to end up in onPageSelected.

This rename affects more than one file. The adapter accessor becomes `getEntity`, and EmojiTabClickListener and ChatDetailFragment must call it under that name. ChatDetailFragment also registers the listener with setOnPageChangeListener instead of `a(...)`. The other pager listeners (MainPageChangeListener, BannerPageListener, TabPageChangeListener, FriendsPageListener, PageChangeForwarder) switch to the same interface. I'll keep the hard-coded loop bound of 3. A test should swipe to each emoji page and confirm that exactly one adapter entry has id 1 and that it matches the page.